The connect button's click listener starts its save coroutine through a default-arguments helper, passing a null start mode and a numeric bitmask. That call is hard to read and inconsistent with other launch sites. I want it to launch with an explicit start mode and unchanged behaviour.

Right now `onClick` ends by calling `BuildersKt.launch$default(scope, dispatcher, null, …, 2, null)`. The `2` mask tells that helper to ignore the null and substitute the default start, so the coroutine starts right away on `Dispatchers.getIO()`. Its `Job` goes into `resultHolder.element`. The behaviour is fine, but whoever reads it has to decode the mask to know the start mode. The launch in `MainDialogListener` already calls `launch` directly with `CoroutineStart.DEFAULT`, so this site should match it.

I will call `BuildersKt.launch` with the same scope, the same IO dispatcher and an explicit `CoroutineStart.DEFAULT`. The `SourceSaveCoroutine` argument stays identical, and so does the assignment to `resultHolder.element`. I am choosing DEFAULT over LAZY on purpose. LAZY would leave the job unstarted, and whatever later reads `resultHolder` would then see a different state. A test should check that one click starts the save coroutine immediately. It should also check that `resultHolder.element` holds the running job, so cancelling through it still stops the work.